The activities wrap every findViewById call in an explicit cast to the view type, such as ImageView, EditText, TextView, AdView or WebView. These casts are redundant and clutter the code. They should go, so lookups read cleanly and lint stops flagging them. Behaviour must not change.

In this activity, onCreate looks up btnCancelar and btnRecuperar as ImageView and assigns them with explicit casts. Inside the recover button's click handler, etTelefono is looked up as an EditText the same way. The casts are probably left over from before findViewById was generic. It now infers the return type from the assignment target, so the cast adds nothing and lint flags it as redundant. I'll drop the casts and keep the declared types, so each variable and field still has the same type and the listeners work exactly as before.

I shouldn't stop at this file. Registrarse, Principal and Instrucciones have the same pattern on Spinner, ImageView, TextView, AdView and WebView lookups, and I'll clean them in the same pass so the style is consistent. This only works if the project compiles against an SDK where findViewById is generic, which is worth confirming. The only thing to test is that the project compiles and each screen still inflates and wires its buttons. No logic changes.